The shareholder manager tests for positions (CTDCCDChucVuManagerTest) and identity papers (CTDCCDGiayToManagerTest) each carry their own identical private helper. It creates a company and a shareholder row so that rows keyed to CTDC_CO_DONG can be inserted. Any fix or new required column has to be made twice, and the next shareholder-related test would likely copy it a third time. I want one shared way to get a fresh shareholder for tests, so these suites build that fixture the same way. The tests themselves should behave exactly as they do now.

Both test classes define a private static coDong(). It builds a CTDCThongTinCoSo with an id of 100000000 plus System.nanoTime() modulo 100000000 and a current NgayCapNhat, and asserts that CTDCThongTinCoSoManager.insert succeeds. It then fills a CTDCCoDong with placeholder values and returns the id from CTDCCoDongManager.insert. The placeholders cover name via unique("cd"), CMND, dates, nationality 1, trình độ 1, holding ratio 1.0, group "1" and so on. The two copies match line for line, and the javadoc ties them to the CTDC_CO_DONG key.

The duplication is the whole problem. Nothing is wrong in either copy, but they have to stay in step by hand. The package already has BcTestData, a final, package-private holder of static fixture builders such as save(BcBaoCao). It statically imports ContainerTestBase.* and already imports CTDCThongTinCoSo and CTDCThongTinCoSoManager. That is the natural home, better than a new helper class or a protected method on ContainerTestBase. The base class is infrastructure, and the entity builders already live in BcTestData. So I move coDong() there as a package-level static and keep its body and javadoc unchanged. Both test classes then call BcTestData.coDong().

BcTestData needs some new imports: org.junit.Assert.assertTrue as a static import, plus CTDCCoDong and CTDCCoDongManager. bean and unique come through the existing ContainerTestBase static import. EntityFactory and java.util.Date are probably already imported there for the other builders, but I still need to check. In the two test classes I drop the private method and the imports only it used: CTDCCoDong, CTDCCoDongManager and CTDCThongTinCoSoManager. Date, EntityFactory and the assert imports stay, because the remaining tests still use them.

On edge cases, I deliberately change nothing about how the fixture is built. The id scheme, the assertion on the company insert and every placeholder value stay the same, so the move alone cannot change a test's outcome. Two call sites depend on each call giving a different shareholder. shareholderPositions creates coDongId and coDong2. The papers exist-test calls coDong() inline to check that a matching row under another shareholder is not reported. Each call still inserts its own company and shareholder, so that still holds.

No new test is needed, because this only reorganizes fixtures. The check is that shareholderPositions and existIsSameTitleAndDateOfTheSameShareholderOnAnotherRow in the positions test pass as before. The same goes for shareholderPapers and existIsSameTypeDateAndKindOfTheSameShareholderOnAnotherRow in the papers test. In particular, the exist assertions still have to separate the same shareholder from a freshly created one.